The shared timer helper is unreliable under concurrency. Stopping it does not always stop the worker thread, and a stop followed quickly by a start can leave an old worker running next to the new one. A task added just as the worker decides to sleep can sit unprocessed until some later wake-up. The worker's error path can throw from inside its own handler. The two removal routines read and walk the task list while another thread may be changing it. Start, stop, add and remove should behave predictably from any thread, with no lost tasks and no leftover workers.

The worker loop runs while IsWorking is true. Both IsWorking and workingThread are plain fields that StartWorking and StopWorking write from other threads. Without volatile, the worker may never see the cleared flag. The two methods are also unsynchronized, so two callers can interleave their checks and writes. If StartWorking runs right after StopWorking, it sets IsWorking back to true and creates a new thread. The old worker then never sees the flag as false and keeps going. I am making both fields volatile and both methods synchronized. I am also making the loop require workingThread == this, so a replaced worker exits on its next pass even if the flag is true again.

When the list is empty, the worker waits on itself, and CreateTimerTask notifies that same object after adding. The emptiness decision is made earlier in the pass, though. If a task arrives and its notify fires before the worker reaches wait, the wake-up is lost. Inside the monitor and just before waiting, I re-check callbackList.isEmpty() under callbackListLocker and wait only if the list is still empty. This only closes the gap fully if CreateTimerTask adds the task before it takes the worker's monitor to notify. I still need to confirm that ordering, and confirm that the lock order (monitor first, then callbackListLocker) cannot deadlock against CreateTimerTask. The exception handler calls callbackList.notifyAll() without owning the list's monitor. That throws IllegalMonitorStateException on the worker thread, so I wrap the call in synchronized(callbackList).

Both removal routines lock only long enough to read size(). They then walk the list unlocked and lock again for removeAll. A concurrent add or remove can shift indices or change the count in between. Holding callbackListLocker from the size read through removeAll is simpler and correct. The list is small, and these operations are short. The unlock stays in its current position.

Tests should cover several cases. After StopWorking returns, the worker should finish. Rapid stop/start cycles should leave exactly one live worker. A task added concurrently with the worker going idle should still run. An exception in a task should not kill the loop with a monitor error. Removals under concurrent additions should neither throw nor drop unrelated tasks.